Request parameters can now carry several values per key, but the communicator's parameter logging only accepts one string per key. Its login-request building and that logging are also locked inside the communicator, so other code in the same package, such as the request task, cannot reuse them.

Today `buildRequest` in ZonCommunicator is private. It wraps an original request in a GET to ZON_MEMBER_LOGIN against `serverUrl`. `logParams` is also private and takes a `Map<String, String>`, printing "key:value" per line. Request parameters are probably moving to a map of lists. That would make the old `logParams` signature wrong. Code that is likely being pulled out of the communicator into its own class in the package, probably around `ApiRequestTask`, would then lose access to both helpers. I'll make both package-private rather than public, so they stay internal to the API package and don't become part of the communicator's public surface.

`logParams` will take `Map<String, List<String>>` and needs the `List` import. Its loop is unchanged, so each value prints as the list's string form, which is acceptable for debug output. In `sendRequest` I'll pass an explicit one-element `ZonRequest` array to `execute`. This behaves the same as the varargs call, only spelled out. Every caller of `logParams` has to pass the new map type, and that still needs a look.

A test should check that `buildRequest`, called from within the package, yields a GET to ZON_MEMBER_LOGIN. It should also check that `logParams` handles keys that have several values.